Opening the ShoutBox main screen, or a topic screen, crashes right away instead of showing the message list and input row. These screens are a core part of the chat, so they need to open normally and let the user type and send messages.

Today `onCreate` in `ShoutBoxMainActivityAdapter` calls `super.onCreate` and then loads the animations. It never sets a content view. So when it later looks up `mMessageRecyclerView` and `mMessageEditText` with `findViewById`, both come back null, and `setLayoutManager` or `setFilters` throws. `mSendButton` is a field that is never looked up at all. Once the layout problem is fixed, any later use of it, such as a click listener or enabling it as text is typed, would probably fail in the same way.

I will set the content view to `shoutbox_main_activity` straight after `super.onCreate`, ahead of every view lookup. I will bind `mSendButton` to `sendButton` next to the edit text, before anything uses it. `ShoutBoxTopicActivityAdapter` has the same two gaps and needs the matching fix, using `shoutbox_topic_activity` and `sendButtonTopic`. I still need to check that each layout really defines those ids. A test should launch each activity without a crash, find a non-null send button, and see the edit text's length filter in place.